Opening the Quran reader at the last page (604) leaves that page without its image and its neighbour is never loaded. The first screen shown should always get its images, whichever screen it is, and nearby pages should load as they do elsewhere.

The field prevSnap records the last screen that got images, and setToScreen and scroll-end skip reloading when the screen has not changed. It starts at 0, so when the first screen set is screen 0, the code treats it as already loaded and assigns nothing. Opening at page 604 seems to land on screen 0, so nothing loads. Starting prevSnap at -1, meaning no screen, fixes this without special-casing screen 0.

The cache loop has a second fault. It picks which cache entry to reuse by comparing mCurrentScreen with the cache index, which mixes a screen position with a cache slot. It should skip only the entry that is the current child, getChildAt(mCurrentScreen). It also needs the bound cache.size() > index + 1 so the index stops at the last entry and never runs past the cache. TafsirViewFlips has the same loop and needs the same fix. A test should open at page 604 and then check three things: the subtitle shows page 604, child 1 holds a bitmap, and child 0 is active.